The ad code in the editor screen, like the main, photo-view and more-editing screens, calls the Facebook Audience Network and Google Mobile Ads libraries through single-letter names such as k, l, m, a(), b() and c(). Nobody can tell which callback fires on load, error, click or impression. These calls probably don't match the public APIs of the libraries the project builds against. I want every ad call to use the SDKs' documented names. Behaviour must stay exactly the same: the native ad is added to the rate dialog once it loads, and interstitials show only when ready.

Right now the rate dialog setup in EditorActivity builds a native ad with `new k(this, placementId)` and attaches an anonymous `com.facebook.ads.c` listener. It then calls `nativeAd.b()`. The listener has four overrides: `a(a_2)`, `a(a_2, b_2)`, `b(a_2)` and `c(a_2)`. Only the first one has a body. It creates an `m`, calls `a`, `b` and `c` on it with LTGRAY, WHITE and CYAN, renders a view through `l.a(..., l.a_2.HEIGHT_300, attributes)` and adds it to `native_ad_container` in `rateView`. The interstitial listener overrides `b()` to cancel the progress dialog and `c()` to request the next ad. The show method guards `interstitialAd.b()` with `interstitialAd.a()` inside a try/catch that swallows everything. These names are unclear. They hide the intent, and they probably don't resolve against the published SDK classes.

The fix is to map each name to its documented counterpart and change nothing else. For the Audience Network this means `NativeAd`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, `NativeAdViewAttributes`, `AdListener`, `Ad` and `AdError`. Loading becomes `loadAd()`. The interstitial calls are probably on the Google listener, as in the more-editing screen. They become `onAdLoaded`, `onAdClosed`, `super.onAdClosed()`, `isLoaded()` and `show()`. I could instead wrap the odd names in a small adapter class. That would keep the unreadable calls alive in one place and add a layer nobody needs, so renaming the call sites directly is cleaner.

The risky part is the callback mapping. The one-argument `a` that renders the view has to become `onAdLoaded`, and the two-argument `a` taking an error becomes `onError`. Then `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. If I swap any of these, the ad could be rendered on a click or never at all. The comment above the listener says only the first callback changes the dialog, and that has to stay true. The attribute mapping must also line up with the inline comments: `a` sets the background, so it becomes `setBackgroundColor`. `b` sets the title colour (`setTitleTextColor`) and `c` the body colour (`setDescriptionTextColor`). I'll also rename the local `aView` to `adView`. The try/catch around showing the interstitial stays, so navigation still goes ahead whether or not an ad is shown.

The same renaming has to happen in MoreEditingActivity, MainActivity and PhotoViewActivity. MainActivity also implements `com.facebook.ads.i`, which becomes `InterstitialAdListener`, and holds a `com.facebook.ads.h` field, which becomes `InterstitialAd`. Its native ad getters (`i`, `m`, `k`, `l`, `f`, `z`) map to `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `unregisterView`, and the static image call becomes `downloadAndDisplayImage`. In MoreEditingActivity the raw ints become `Color` constants with the same values. Other odd imports, such as the onesignal one, still need a look separately.

A test should first pin down that the project builds against the real SDK artifacts. Beyond that, it should check that a successful native load adds exactly one child to `native_ad_container` in the rate dialog, and that the error, click and impression callbacks leave the container unchanged. It should also check that showing an interstitial calls `show()` only when `isLoaded()` is true and never throws to the caller.